When Unity asks to load an ad by type and placement, nothing happens. The manager's load entry point is empty, and even if it reached the MAX manager, an ad whose config sets AutoInit to 0 is never created, so calling load on it does nothing. Unity-triggered loads should work for every configured ad, auto-initialised or not.

Right now GSDAdManager.onLoadAd has an empty body, so a load request from Unity never reaches the ad base. I'll forward it to getAdBase().onLoadAD when an ad base exists. In GSDApplovinMaxMgr.onLoadAD, the ad object from getAdObj(adType, 1) gets loadAd() called directly. That is fine for ads created at SDK start (AutoInit 1). For an AutoInit 0 entry, though, the ad has not been created yet, so loadAd probably has nothing to act on. onLoadConfigAd already handles this case by calling onInitLoad(true), which creates the ad and loads it.

I don't want to send every request through onInitLoad. Re-running init on an ad that already exists risks rebuilding it, so I branch on isInit(). An ad that is already initialised gets loadAd. One that is not yet initialised gets onInitLoad(true). A null object still only logs. The comment in onLoadConfigAd needs updating to match. A test should start from a config that mixes AutoInit 1 and 0 interstitials, call the Unity load for the AutoInit 0 one, and check that it gets created and loads. It should also check that loading an already-created ad does not rebuild it.